Tapping the splash slideshow does not work as a real pause button. One tap pauses and then resumes at once. Pausing and resuming quickly can leave two countdowns running, so the slides tick too fast. Leaving the app and coming back resumes a slideshow the user had paused. A tap should toggle pause exactly once, and a user's pause should survive leaving and returning.

The pager's onTouch listener flips `paused` on every MotionEvent it receives. A single tap delivers at least a down and an up, so it pauses and then immediately resumes, and any move events make the outcome unpredictable. I will act only on ACTION_DOWN and return false for everything else, so one tap means one toggle. The lifecycle hooks call `cdt.pause()` and `cdt.resume()` whenever `cdt` is non-null. That means onResume restarts a countdown the user deliberately paused. Both hooks also need to check `!paused`, so that a user pause is neither paused again nor resumed by the lifecycle.

The double-speed problem is in the countdown's `resume()`. `pause()` leaves the queued MSG in place and relies on handleMessage to drop it while `mPaused` is set. If resume happens before that message fires, `mPaused` is already false when it arrives. The new message from resume then runs alongside it, giving two tick chains. Removing MSG before posting a fresh one keeps exactly one chain. This is simpler than tracking stale messages by generation. I also need to update the handler comment.

The tests need a tap helper that sends a down and then an up. They should pin down that two quick taps still give one tick per second over a few seconds, with the pager advancing normally. A pause from a tap should also persist across pause and resume of the activity.